When a car in the profile has no STS and the user adds one from that car's card, the car can vanish from the local list of transports. This happens when the fines sync started by the new STS gets the profile back late. The STS does reach the server, but the car should also stay in the profile on the device, with exactly one transport row for it and the new STS stored locally.

In `StsSyncUseCase`, `removeStsAsync(transportId)` calls `transportDao().deleteById(transportId)`. Clearing an STS therefore deletes the whole transport row, not just what hangs off the STS. My guess is that when the profile response arrives late, the sync does not yet see the STS on the car and takes the remove path, and that wipes out the car the user just attached the document to. Deleting was never right here: a transport without an STS is still a car in the profile. So I'm switching the call to `markTransportNotLoaded(transportId)`, which keeps the row and only flags its data as stale so a later sync can fill it in. The other option is to guard the remove path against timing, but that would leave the underlying error in place: removing an STS deletes a car. I still need to check what else calls `removeStsAsync` or relies on the row being gone, and whether screens treat a not-loaded transport correctly.

The test walks the real flow. It adds a car with no STS and opens its card. It clicks the STS slot and takes the transport id from the started intent, exactly as the adding screen would. Then it waits for the first fines sync, makes the server answer "profile" late, and saves the STS. Once the presenter exits, it checks three things: the server car has the new stsNumber, the transport table holds exactly that car's id, and the STS table holds exactly the new number. It then waits for the sync to finish.